Several helpers build a File or list into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Clean up these redundant temporaries so each method returns its value directly, with no change in behaviour.

In ScriptureUsecase, getPdfFilePath builds a File under the "ScripturesPdf" folder of the external files directory, named from scripture.getPdfId() plus ".pdf". It stores that File in a local variable and returns it on the next line. getScripturesAudioFile does the same with the audio folder and the scripture id. The variable is never read again, so it serves no purpose. The same pattern appears in SettingsUsecase's audio, card, heart and font file getters, in ScriptureFactory's list-returning methods, and in DatabaseHelper.parseCategory. I am fixing all of them together so the warning goes away across the codebase.

I return the constructor expression directly. I am not restructuring the methods or sharing folder logic, because the goal is a pure readability cleanup. I keep the argument expressions exactly as they are, including the scriptureId + "" concatenation, so the paths stay byte-identical. The only thing worth confirming is that the returned paths for a given id do not change. No new tests are needed beyond the existing behaviour.